The cloze spelling screen and the code it shares with the other spelling screens are hard to follow because names say the wrong thing. The field called "sentenceChinese" holds the word's meaning. The one called "meaning" holds its phonetic. The per-question array is called "results" but marks words to retry. The keyboard helper is called "wordBook". The keyboard's done key calls a method named as if it only redraws the screen. Raw numbers stand in for key codes and input types. I want names and constants that match what they hold and do, with no change in behaviour.

In ActivityClozeSpell, showCurrentWord reads three values from the current word entry. It stores `.meaning` in a field named `sentenceChinese` and `.phonetic` in a field named `meaning`. It then sets the Chinese view from `sentenceChinese` when there is no example, and builds a WordItem from `(word, sentenceChinese, meaning)` when saving to a word book. The code works, but the names swap roles, and anyone reading the save path would assume the meaning goes into the phonetic slot. The `results` array is set true on a wrong answer, cleared when the user marks the word as known, and used by prepareRound to pick which words repeat. It is a retry flag, not a result.

My fix is to rename rather than restructure. I rename the fields to `meaning` and `phonetic` so each holds what its name says. The WordItem constructor then reads `(word, meaning, phonetic)`, and the argument order stays exactly as before. `results` becomes `retryFlags`, the name ActivitySpell already uses in its comments. While I am in showCurrentWord I drop the `(WordItem)` casts on `allEntries.get`. ActivitySpellLoop already reads `.word` and `.meaning` straight off `allEntries.get(...)` with no cast, so the list is probably typed. I still need to confirm it compiles. If it does not, the casts stay.

The shared names live in the SpellActivity base class. `wordBook` is a KeyboardHelper, so it becomes `keyboardHelper`. `refreshView` is what KeyListener calls on the done key, and every subclass uses it to check the typed answer, so it becomes `submitAnswer`. The method is abstract, so the rename has to land in every subclass at the same time: ActivitySpell, ActivitySpellLoop, the cloze activity and any others. I also need to look for any other callers of `refreshView` or `wordBook`. MyKeyboardView's delete long-press goes through `clearInput`, which keeps its name. In ClozeItem, `word` actually holds the full example sentence that gets played aloud. Renaming it to `fullSentence` makes both sound calls in the cloze activity read correctly, and the class comment changes with it.

Then come the magic numbers. `setInputType(0)` is `InputType.TYPE_NULL`. The `SDK_INT >= 11` check is `VERSION_CODES.HONEYCOMB`. In ActivitySpellLoop, `524289` is `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_CLASS_TEXT`. In KeyListener, -3, -2, -5 and -1 are `Keyboard.KEYCODE_CANCEL`, `KEYCODE_MODE_CHANGE`, `KEYCODE_DELETE` and `KEYCODE_SHIFT`, which needs the Keyboard import. `Color.argb(255, 0, 0, 0)` is `Color.BLACK`. KeyListener also has a stray `getSelectionStart()` call whose result is ignored, and it can go. Each of these constants has the same value as the literal it replaces, so behaviour holds.

The edge case to watch is the field swap in the cloze activity. If I rename one field but miss a use of it, the meaning and phonetic trade places without any compile error, because both are Strings. So I check every reference: the no-example branch in showCurrentWord, the `txtCSentence` click handler, and the save-to-book path. All three have to end up using `meaning` where they used `sentenceChinese`, and the save must pass `phonetic` where it passed the old `meaning`.

A test should pin down the behaviour that must not move. On a cloze question with no example sentence, the Chinese view shows the word's meaning. Saving that word to a book stores word, meaning and phonetic in the same positions as before. A wrong answer followed by "known" clears the retry flag, so the next round leaves the word out. The done key on the custom keyboard still checks the answer in each spelling screen, and the delete and shift keys behave as before.